The service locator holder in the utils package is called just `F`. At call sites like `F.serviceLocator!!.instance()` that single letter tells a reader nothing. It should carry a descriptive name so fragments, views, activities and tests read clearly and are easy to search for.

ProductsFragment obtains its Store through `F.serviceLocator!!.dkodein.instance()` and imports `com.dradavia.personifyevents.utils.F`. The same one-letter holder is used across the app: MediaLibraryFragment, ExhibitorDetailsFragment, SpeakerDetailsView and EventListActivity all use it, and so do tests such as AppStartTest, EventSyncTest and TracksPageTest. The name hides what the object is. It is also impossible to search for, since grepping for `F.` matches almost everything. I'm renaming it to `ObjectFactory`, which says what it does, hands out objects, without changing its role.

I'm keeping the rename purely mechanical. The `serviceLocator` property, the `!!` dereference and both access styles stay as they are: `dkodein.instance()` here and in MediaLibraryFragment, and `instance()` elsewhere. Changing them would mix a behaviour change into a naming change. Every import and call site has to move together, including the test sources, or the build breaks. Other files that reference `F` probably still need a look so none are missed. No new test is needed. The existing tests that resolve the Store through the renamed holder, such as AppStartTest checking the reducer count, already confirm the wiring still works.